Two datatypes that equals treats as the same can end up with different hash codes when their aliases come in a different order. That breaks lookups in hash-based collections for property broker parameters. Comparing datatypes with no class name also fails when class names count for equality. Equal datatypes should always share a hash code, and a null class name should compare cleanly.

Right now hashCode folds each alias into the running hash in iteration order, multiplying by 0x25 at every step. Equality ignores alias order, so a datatype with aliases A, B and one with B, A are equal, yet their hashes differ. That breaks the hashCode contract. Separately, when CONSIDER_CLASSNAME_FOR_EQUALITY is set, equals calls iClassName.equals(...) directly, which throws if iClassName is null. I'll compare null to null and otherwise use equals.

For the hash I could sort the aliases first, but QName has no natural ordering. Instead I'll build a HashSet of the aliases, sum the hashCode of each non-null alias into a separate long, and fold that total in once. Summing is order-independent, and the set removes duplicates, which matters if equals treats repeated aliases as one. A null alias adds nothing, so the else branch goes. The sibling class with the same name gets the same treatment. Tests should show that reordered aliases give equal objects with equal hashes, and that two instances with a null class name are equal.